Opening a playlist's content page should not fail or show broken rows when its data is stale. If the playlist itself no longer exists, or the page is opened without one, the page should open with an empty list instead of crashing. If an entry points to a song that is no longer stored, that entry should be left out, the same way it is when the list is played.

Right now loadData in ComponentPlayListContent clears lstPlayListCell and then builds a where clause from playListData.getPlayListDataId(). When no "plid" came in, or no row matched it, playListData is null and that call throws. Further down, every PlayListContent gets a PlayListCell, even when no SongData matches its id. For those cells setSong is never called, so getSong() stays null and the cell sits in the list with no song behind it. Playing the list already skips such entries, so the content page is out of step with what actually plays.

I'll return early when playListData is null, leaving the list cleared and empty. In the loop, a cell is added only when plCell.getSong() is non-null after matching. I'll also fix the comment that says unmatched entries still get a cell. ComponentShare has the same two gaps, a null playListData and a null getSong() while building shareContent, so it needs matching guards. Tests should cover both pages. A "plid" that matches no row should leave the list empty and the share text empty. A dangling entry with songBookId "99" should be dropped while the remaining rows keep their order and numbering.